The click listener for the wallpaper search download action still uses meaningless names: constructor parameters `i` and `obj`, and a local named after the class `WallpaperSearchActivity$3`. This makes the code hard to read. It should use descriptive names, consistent with neighbouring listeners, with no change in behaviour.

In `ActivityClickListener2`, the constructor takes `int i, Object obj` and stores them into `type` and `target`. In case 14, the code casts `target` to `WallpaperSearchActivity$3` and holds it in a local spelled like the class itself. It then uses that local's `this$0` to start `DownloadActivity`. The logic is fine, but the names hide what each value is. `DialogActionListener` type 2 builds this listener for the Snackbar "前往" action, and I'm renaming its matching local to `searchReader` in the same pass. So I'll name the constructor parameters `type` and `target`, matching the fields and using `this.` to assign them, and call the case-14 local `searchReader` as well.

This is a pure rename. The casts, the `this$0` access, the `Intent` target and the `return` all stay exactly as they are. No caller changes, because the constructor's signature keeps the same types in the same order. There is nothing new to test. Existing behaviour should still hold: a type-14 click opens `DownloadActivity` from the search activity's context.